When product images are downloaded for offline use, an image that fails to load can still be marked as downloaded. One example is when the server is unreachable. After that, the app never tries to fetch it again and the catalogue shows missing pictures with no recovery path. A failed image should stay off the downloaded list, the user should see "Download Incomplete, Try reloading", and the next load with a working server should fetch it and record it.

In DownloadImagesAsync, each retry round first fires async loadImage calls. It then walks urlsList and calls loadImageSync for anything not yet in newlyDownloadedUrls. The problem is that it treats any return from loadImageSync as success. The loader returns null when the download or decode fails rather than throwing, so a failed URL gets appended to newlyDownloadedUrls and removed from failedUrls. I need to check for a null bitmap and put that URL into failedUrls so the retry loop and the completion flag see it. There are two smaller problems. The membership check is a plain substring contains on a space-joined string, so one URL that is a prefix of another would match falsely. Padding with spaces and searching for " url " fixes that without changing the stored format. Also, the listener callbacks run on the loader's threads while this loop mutates failedUrls and newlyDownloadedUrls, so I'll make failedUrls a synchronized list and guard the paired updates with a lock on it.

In the test I want to pin down the failure path end to end. First do a full download. Then clear the stored URLs, the complete flag, and both image caches so nothing is served from cache. Stop the API and load again. Expect the "Download Incomplete, Try reloading" toast, getDownloadComplete false, and images/p1003-b/original.png absent. Then restart a fresh API and expect "Download Complete" with that URL recorded. The existing happy-path test should also assert that the URL is recorded.